The minute-line (time-sharing) entity keeps server data in slots named for something else. The current price sits in "open" and "close", the traded volume in "endMinute", and the amount in "dayCount" and "startMinute". The finger-detail labels have to know this mapping, and the "average price" label shows the volume field, not a real average, because the average from the server is never kept. I want the entity's fields to say what they hold and to carry the server's average price. That value should survive parceling so the detail view shows correct figures.

Today TimesEntity has time, open, close, volume, dayCount, startMinute, endMinute, changeRate and volumeRate. The loaders in TimesFragment and TimesActivity fill it oddly. The server's "volume" goes into endMinute, "amount" goes into both dayCount and startMinute, and "current" goes into both open and close. The detail label code in TimesFragment carries a comment explaining this reuse. It reads getOpen for the current price, getEndMinute for the volume and getVolume for the "均价" label. volume is not filled from the server's "volume" key, so the average label most likely shows nothing meaningful. The entity has no slot for an average price at all.

The root cause is that the entity was shaped like a candle or period record and then reused for minute data. I could keep the old names and add better comments, but the wrong labels show that this kind of mapping gets misread. Instead I'll rename the fields to match their content. They become price and latestPrice in place of open and close, and amount and totalAmount in place of dayCount and startMinute. Volume goes back into volume, and endMinute stays as it is. I'll also add an averagePrice double with a setter and a getter. The reader for the current price becomes getCurrentPrice, which says what the label wants. The setter is setPrice, which is slightly asymmetric, but callers read clearly.

The parcel format is defined by the write order, and parseEntity must mirror it. Renamed fields keep their positions, so the first nine values stay the same types in the same order. The new averagePrice double goes at the end, after volumeRate, and is read back at the same place. That makes ten values, and the comment must say ten. changeRate and volumeRate still have no setters and stay direct assignments. A parcel written by the old layout and read by the new one would run past the end for the last double. Parcels here are probably only for in-process or saved-state use within one build, but that is worth a quick check.

The callers have to move with this. Both loaders should call setVolume, setAmount, setTotalAmount, setPrice and setLatestPrice, and TimesActivity should also set the average from the server's "average" key. If that key is missing, getDouble throws. The activity's comment says malformed JSON is only logged, which would leave the chart empty, so I need to confirm the endpoint always sends it. The TimesFragment labels switch to getCurrentPrice, getVolume and getAveragePrice. Whatever draws the chart, such as the view behind setTimesData, probably still calls getOpen, getClose or getDayCount and needs a look. The API method name is being unified to getMinuteLine in the same pass.

A test should round-trip an entity through a Parcel with distinct values in every field, especially different price and latestPrice and a non-zero averagePrice. It should assert that each value comes back in its own field, which pins down the ten-value order.